When the revenue event reports a currencyAmount that is not a number, the NumberFormatException it throws is not caught, so the error escapes the revenue-tracking method instead of being logged. Bad amount data should be logged and should not break the caller.

The revenue method in GalaAdjustManager splits currencyType to get the currency code. It then parses currencyAmount with Double.valueOf and divides by 100, because the amount arrives in hundredths. The try block only catches JSONException. A missing key is handled, but a non-numeric string makes Double.valueOf throw NumberFormatException, and that propagates out to whatever triggered the tracking call. The comment above the parse even says the catch does not handle this.

I want the existing catch to treat a malformed amount the same way as malformed JSON: log it through GalaLogManager.e and skip the event. A multi-catch is the smallest way to do that, and it avoids a broad catch of Exception that would hide unrelated bugs. Because the throw happens before setRevenue and trackEvent, nothing half-finished gets sent. I also update the comment so it matches the new behaviour. A test should pass a non-numeric currencyAmount and check that no exception escapes and no event is tracked, while "1999" still tracks revenue 19.99.